The photo-taking helper has to build against the current toast and album-picker options APIs, and its camera launch code is hard to follow. Both camera paths create the capture Intent reflectively through an unclearly named chained helper, and the album path passes picker-activity-specific options. I want the camera intents built directly and typed, the storage-denied toast and album launch done through the current calls, and the behaviour unchanged. That means the same action, flags, output extra, request codes (12 for camera, 11 for album), "照片" title and capture flag, so taking or choosing a profile photo keeps working.

Today both camera methods start with `Class.forName("android.content.Intent").newInstance()` and pass the result through `cg.a_2.k(o)`. They call `.b("setAction", …)`, `.b("addFlags", …)` and `.b("putExtra", …)` by name, then unwrap with `.g()` and cast to `Intent` at `startActivityForResult`. The helper's name says nothing. Every call is resolved by string, so a typo or signature mismatch only shows up at runtime, and `catch (Exception e)` swallows it with a stack trace. The Activity variant sets action `ACTION_IMAGE_CAPTURE`, adds flags 0x2 and 0x1 (write and read URI grants), and passes `outputExtra` as the putExtra arguments. The Fragment variant sets the same action and puts `EXTRA_OUTPUT` with the file Uri for `TMP_IMAGE_PATH`.

I'll replace both with a plain `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` and direct `addFlags` and `putExtra` calls. Keeping the reflective chain and fixing only the names would leave the same string-dispatched fragility. The direct form is what the helper was doing anyway, and it lets the compiler check it.

The one awkward spot is `outputExtra`. It is an array handed to a name-based `putExtra`, so it probably holds a key and a Uri. Typed, that becomes `putExtra((String) outputExtra[0], (Uri) outputExtra[1])`, which needs the `android.net.Uri` import. If a caller ever passes something of another shape, the casts throw before `isCapturing = true`. The catch still handles that, and the comment saying the flag keeps its old value when the build throws stays accurate. I should still check the callers that build `outputExtra` to confirm it is always a two-element key/Uri array. With the reflective constructor gone, the try block now mainly guards `startActivityForResult`, for example when no camera app exists. It stays, and so do the ordering of `isCapturing` and the `DelegateFragment` `setExtraParams` branch.

The other two edits follow the current APIs. The storage-permission toast moves from `ToastUtil.showToast` to `ToastUtil.show` with the same text and `Toast.LENGTH_SHORT`. In `openAlbum`, the chain `withDefaults().setTitle("照片").startForResult(11, KGImagePickerAlbumActivity.createOptions(null, ResIdsGroup4.albumTitle))` becomes `withTitle("照片").startForResult(11)`. That drops the `KGImagePickerAlbumActivity` import. I need to check in the options builder that `withTitle` still applies whatever `withDefaults` used to set. I also need to check that losing the `createOptions` argument doesn't change the album screen's title resource, because the `ResIdsGroup4.albumTitle` string no longer reaches the picker. `extraParams` goes unused in `openAlbum` before and after.

This fits the surrounding work, which moves other callers to renamed config keys and builder setters (`setAppId`, `setChannelId` and so on). So the job here is to match the APIs, not redesign anything. Any other call sites of `cg.a_2` in the project are probably worth converting the same way, but that is separate from this file.

A test should check the Intent launched by each camera method. The action should be `ACTION_IMAGE_CAPTURE`. On the Activity path, both grant flags should be set and the extra key/Uri should come from `outputExtra`. On the Fragment path, `EXTRA_OUTPUT` should be present and the flags should match what that path set before. The request codes should be 12 and the given `requestCode`. `isCapturing` should be true after a successful launch and unchanged when building the Intent throws. `setExtraParams` should be called only for a `DelegateFragment`. For the album, the test should confirm image selection, request code 11 and the "照片" title.